Applying a filter's smart name breaks down for advanced query tree criteria. Each leaf criterion in the tree is handed to its handler with no search field, so the leaf logic has nothing to work with and leaves get no proper display name. Each leaf should be handled with the search field that matches its own field id.

Right now visitAdvancedQueryTreeSearchCriterion walks the query tree with a QueryTreeNodeVisitor. For each leaf that has a criterion, it dispatches the criterion back into ApplyFilterSmartNameVisitor.this, but it passes null as the SearchField. The field argument the tree-level method receives belongs to the tree criterion as a whole, not to the individual leaves. So passing that field down would be wrong too. Each leaf can target a different field. The right field has to be resolved per leaf, through info.getFields().findFieldInformationByFieldId(leafNode.getCriterion().getFieldId()). I'll also fix the comment so it no longer says leaves get a null field.

Leaves without a criterion are still skipped, as before. A leaf whose field id is not found probably still gets null from the lookup. That is no worse than today, but whether each leaf handler tolerates a null field still needs a look. A test should build a tree with leaves on two different fields and check that each leaf's smart name reflects its own field. It should also check that a tree with an empty or criterion-less leaf still works.